The helper class behind the view setter calls in com.google.android.gms.measurement.internal is named `t0_2`. The name says nothing about its purpose, and callers in viewholders, dialogs and activities have to guess what `t0_2.m`, `t0_2.k` and `t0_2.l` do. It should get a descriptive name so these call sites read clearly. Behaviour must not change.

Today many screens that color a TextView or set a drawable or background go through `t0_2`. Examples are the garbage viewholders, `QuitMiniGameDialog`, `PendantFloatingView`, the clean activities and `MuteToggleClickListener`. From the call sites, `m` takes a view and a color int, `k` takes a drawable resource and a view, and `l` takes a view and a drawable resource. The class itself still needs a look to confirm that all three are plain view setters. I plan to rename the class to `ViewSetters` and keep the method names. Renaming the methods too would widen the change and could collide with other callers I have not checked. A class-only rename keeps this a mechanical swap.

In this first-level viewholder only the import and the three `m` calls change. The `sizeView.setTextColor(color)` line stays as it is, so behaviour holds. I also have to update every other importer and every fully qualified reference, such as `...internal.t0_2.k(...)`, or compilation fails. A full build that finds no remaining `t0_2` references is the real check, because nothing at runtime should differ.